The file deletion helper used by activities has single-letter and cryptic local names such as u, r, f, p, dc, pp and c. They appear in the content-resolver delete path, the SD-card DocumentFile lookup, the cached persisted-permission scan and the permission result handler. Reviewing or changing that logic means decoding what each one holds, and the fragment-side deleter and the audio list fragment have the same problem. The goal is for these paths to read clearly, with names that say what each value is, while behaviour stays exactly the same. Nothing that users see should change.

Today ActivityFileDeleter does several delicate things with variables that say almost nothing. In deleteViaResolver, u holds the content URI from FileUriResolver.getContentUri and r holds the row count returned by ContentResolver.delete. The file counts as deleted only when that count is above zero, and a null URI goes to notifyFailed so the caller always gets a final result. In the SD path, f is the DocumentFile found for the file. In findDocumentFile, p is the path relative to the SD root, dc is the child found at each step, pp is the split path, and the loop variable is also called f. That last name clashes in meaning with the outer f, even though the scopes are different methods. The persisted-permission scan calls each UriPermission u. The activity-result handler calls its ContentResolver c.

Nothing is broken. The problem is readability: the segment walk and the permission caching are where bugs would hide, and the names make them harder to check. I want each name to state its role: contentUri, deletedRows, documentFile, relativePath, child, segments, segment, permission and resolver.

I considered going further. I could pull the segment walk into a shared helper, since FragmentFileDeleter holds a near-copy of the same code, or fix the list != null&&!list.isEmpty() spacing and the odd freq masking. I decided against all of that. This is a pure rename so it can be reviewed at a glance and cannot change behaviour. Merging the two deleters would be a separate change with its own risk. The existing comments already explain the intent, such as only the write flag surviving the mask and a missing segment ending the lookup, so they stay as they are.

These edge cases have to keep behaving identically. A null relativePath returns null. A path with no slash falls back to parent.findFile(relativePath). A missing segment returns null, so no same-named file in another folder is matched. The substring(sd.length() + 1) offset must stay untouched. When several persisted grants exist, the first writable one is still the one cached under "sd_uri". In the result handler, requestCode 23 with RESULT_OK still sets permissionGranted, takes the persistable permission and saves the URI before retrying pendingFile.

Because FragmentFileDeleter carries the same short names, I will rename them the same way there so the two stay easy to compare. AudioListFragment.onActivityResult uses i, i1 and intent. I will rename those to requestCode, resultCode and data to match the standard override signature. Since it forwards only code 23 to the deleter, it lines up with the deleter's own handler. Other callers probably do not depend on local names, but I should still look for any reflection or string use, though that seems unlikely.

Tests should pin down behaviour, not names. A resolver delete that reports zero rows must call notifyFailed. A null content URI must fail. A nested relative path must resolve segment by segment and return null on the first missing segment. A single-segment path must use the direct lookup. The permission scan must cache the first writable grant. A request code other than 23 must not reach the deleter.